Our Compose layout code refers to modifiers, restart scopes and other runtime pieces through opaque internal type names. For the modifier this is W0.o_2. For the restart scope it is a cast to androidx.compose.runtime.r0_2 with its field d assigned directly. This is hard to read and tied to implementation details. Please express these through Compose's public API types and methods instead, without changing any behaviour.

In DeviceGuidLayout, the modifier parameter, the local default modifier and the materialized modifier are all typed as W0.o_2 or W0.l. The end of the composable takes the scope that endRestartGroup returns and casts it to androidx.compose.runtime.r0_2, then writes the ControllerContentRestart lambda into its field d. That cast reaches into a concrete implementation class. A field write like that says nothing about intent and would break if the returned scope were another class. The public contract is ScopeUpdateScope.updateScope, so I'll call that and drop the cast. I'll also type the modifier values as androidx.compose.ui.Modifier. The values themselves stay the same: W0.l.a is still the default and W0.a_2.c still materializes it. Only the declared types change.

The same pattern shows up in LabeledButton, VerificationUiFactory and ComposeComponents. In those places the composition local map, State and ProvidableCompositionLocal usages need the same treatment, along with imports and any other callers. Modifier parameter types are part of these signatures, so I need to check that callers still compile. Behaviour should be identical. A useful test recomposes one of these composables after an input changes and confirms the restart lambda reruns it with the original arguments and the changed mask.